The offer-exit handler constructs BrochureEngagementDetailsSnippet with outdated argument names: brochureTrackingId, engagementType and page. Other handlers use different names again, so engagement snippets are built inconsistently. Offer-exit tracking should build its snippet with the same current parameter names as the other brochure engagement handlers, so it compiles and reports the same fields.

Right now OfferDetailsExitEventHandler resolves a tracking id and then adds a BrochureEngagementDetailsSnippet in both the success and the error callback. It passes the tracking id (or "Unknown") as brochureTrackingId, "offer_exit" as engagementType, and the one-based page array as page. The other handlers each use their own names for these same three values: trackingId, brochureName, tracking_id, eventType, action, pages, page_numbers. They are all being aligned on engagementId, interactionType and pageNum, so this handler has to follow or it will not compile.

I'll rename only those three arguments in both callbacks. offerId, brochureId, brochureType and the rest already match. The values themselves stay the same: "Unknown" on lookup failure, and page + 1 because pages are zero-based. I won't add a positional call or a wrapper, because the named arguments are clearer. A test should check that an exit event produces a snippet with interactionType "offer_exit", pageNum equal to page + 1, and engagementId set to "Unknown" when the lookup errors.